Several battery detail and query screens render a blank area where a list of items should be. The shared list lambda only has a default branch, and that branch does nothing, so every kind of list is dropped. Each kind should show its own list again: the cell voltage grid, a row of weighted texts, the query battery cards, and the query page's scrolling list.

Today BatteryDetailListLambda.invoke casts its arguments, reads the changed int, and then switches on kind. The only branch is default, and it just returns y_2.a. Whatever kind the call site picks, nothing gets composed. That is why these lists come out empty. The sibling lambda, BatteryDetailContentLambda, already shows the pattern: one case per kind, each calling a static composable with the captured argument and c0(changed | 1), the recompose flag with the lowest bit set. I'll copy that pattern here instead of inventing a different dispatch, so the two stay consistent.

For the targets, kind 0 goes to BatteryBindNavigationKt.BatteryBindList and kind 1 to ComposeUtils.WeightedTextRow. Kind 2 goes to BatteryQueryContent.BatteryQueryList, and default goes to query.BatteryQueryPage.ListContent. Those targets come with the change; I should check that the kind numbers match what the call sites construct. All four take List<*>, and the card lists filter down to BatteryItem, so stray elements are skipped rather than thrown on. A test should pin each kind to the composable it renders, and check that the flag always carries the low bit.